NvrBinParser.parse() reports its result backwards: it returns true when the file ends without the end marker and false when the marker is found. It also throws if no file reader is set, and leaves the reader open after a read error. Callers need a trustworthy success flag.

Right now parse() wraps fileReader in a BufferedReader and loops over lines until the input runs out or the end marker sets bEnd. At the bottom it returns !bEnd, and the comment there says that is intended, but that makes a complete file count as a failure and a truncated one count as a success. I am flipping it to return bEnd and rewriting the comment so it says true means the end marker was reached. I will not try to guess what the earlier code was going for. Callers that branch on the result probably need a look, since any that adapted to the inverted value will now behave the opposite way.

Two other gaps are in the same method. If fileReader is null, building the BufferedReader fails, so I return false before that point. In the catch block inside the loop, the method logs and returns false but never closes the reader. I close it there, log any exception the close throws, and still return false. Tests should cover four cases: a null reader, a file with the marker (true), a file without it (false), and a read that throws (false, with the reader closed).